When the home screen is recreated, for example after a rotation or another configuration change, the home container ends up holding more than one copy of the tab content instead of exactly one. Users may see stacked or duplicated pages. After recreation, the home screen should show each tab once, just as it does on a fresh launch.

The only change here is a test: a signed-in user is stored under "userid_newtop", HomeActivity is built and set up, then recreated, the main looper is idled, and I expect the view with id home_container to have exactly one child. My guess is that the activity adds its tab fragment or view into home_container during onCreate. On recreation the FragmentManager probably restores the earlier fragment as well, so a second one gets added on top. I still need to check how HomeActivity actually fills that container to confirm this. Whatever the fix turns out to be, the observable contract is the same: one child in the container after a recreate.

The test needs a logged-in user because the home screen probably takes a different path without one. Idling the main looper is there so that pending fragment transactions are committed before the count is taken. It asserts the exact count of 1, not just "at least one", so both a missing tab and a duplicate will fail it. The ViewGroup and ActivityController imports are needed for this test.